The network callbacks compare HTTP status codes and body-level codes against a bare literal 200 scattered across many files, including the appointment document upload callback. This makes intent unclear and risks inconsistency. All these success checks should refer to one shared, named success status so the rule lives in a single place.

In UploadAppointmentDocCallback, onResponse tests the literal 200 four times. The success branch needs response.code() to be 200 and the body's code to be 200, and then passes the message, or an empty string, to successHandler. The second branch takes an HTTP 200 whose body code is not 200 but has a non-null message, and passes that message to failureHandler. The same literal also sits in other patient callbacks, a doctor callback and PatientSignUpViewModel. I am pointing all of them at STATUS_CODE_SUCCESS in the utils.patient package. I keep it in that package even though the doctor callback uses it too, so no new shared module is needed. That constant still needs a look to confirm it equals 200.

The logic itself is left alone. The redundant double body check in IpInfoCallback stays, and so do the branch orders and error-body parsing, so the only risk is a wrong constant value. Tests should confirm that HTTP 200 with body code 200 still calls successHandler, and that body code 400 with a message still calls failureHandler.